SingleTextHolder and the other view-holder classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through an equally unclear method, abvqxjzf(). They should implement the standard AndroidX view-binding contract instead, so that generic code and tooling built on that contract can use them.

SingleTextHolder holds a final ConstraintLayout root and one TextView, both set only in the constructor. It implements abzjqhgw_2 from the abmmnxaz package and overrides abvqxjzf() to return root. That interface name and method name carry no meaning, and anything written against androidx.viewbinding.ViewBinding cannot accept these holders. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). I keep @Override and @NonNull, and the method still returns root, so behaviour is unchanged. I could add an adapter or keep both interfaces, but a straight switch is simpler and matches the other binding classes that are moving the same way.

The same switch applies to many other bindings, for example SplitRowBinding, FrameLayoutBinding and SystemAnimBinding. Some of them import the interface and some use the fully qualified name. Any caller that still calls abvqxjzf() must be changed to getRoot(). I still need to check whether anything else depends on the old interface before I drop it. A test should confirm that getRoot() returns the exact root passed to the constructor and that the holder can be used wherever a ViewBinding is expected.